Across the order and course fragments, several fields, variables and methods have terse or misleading names. Examples are `lcs` for the order list adapter, `de` for a video course bean, `chat()` for a method that fetches comments, and `id` for a refresh flag. This makes the code harder to read and maintain. Give these clear, descriptive names without changing any behaviour.

In this fragment the `OrderAdapter` field is called `lcs`, which says nothing about what it holds. It is used in two places. The load handler builds a new `OrderAdapter` over `orderlist`, sets it on `listviewes`, sets the selection to `orderlist.size()-order.size()` and calls `notifyDataSetChanged()`. The dismiss animation callback calls `notifyDataSetChanged()` again after removing `dismissPosition` from `orderlist`. I'm renaming the field to `orderAdapter` to match its type. That is the least surprising name, and it follows the existing habit of naming adapters after their class, as with `chevkCommentAdapter` elsewhere. The field is package-private, so I still need to check whether anything outside the class refers to `lcs`. It is probably only used here.

`WaitPayFragment` uses the same `lcs` pattern and gets the same rename, so the two order fragments read alike. The same pass also covers `de` → `videoCourseBean` and `chat()` → `getComments()` in the video course fragments, and `maps`/`id` → `lists`/`isrefresh` in `WaitingAppointmentFragment`. Any comment that names an old identifier, such as the one mentioning `chat()`, must be updated too. This is a pure rename, so a test only needs to confirm that the order list still loads, pages, scrolls to the first new row, and removes a deleted row as before. The build failing on a missed reference is the real safety net.